The sort loading screen starts a one-second timer that forwards onward when it finishes, but the timer keeps running if the user leaves or the screen is destroyed first. This can trigger navigation from a dead activity. The pending forward should be dropped when the screen goes away.

Right now onCreate builds a CountDownTimer as a local val, with a 1000 ms total and a 5000 ms interval, and starts it. onTick is empty, so the timer is really just a one-second delay before onFinish forwards. Because the reference lives only inside onCreate, nothing can stop it. If the activity is finished or destroyed within that second, for example by back press or a configuration change, onFinish still fires against a destroyed context. That can launch an unwanted screen, and the activity probably stays in memory until the timer completes.

I'll promote the timer to a lateinit property and cancel it in onDestroy. Swapping in a Handler postDelayed would work too, but keeping the CountDownTimer is the smaller change. onDestroy only runs after onCreate, so the lateinit property is always set by then, and canceling an already-finished timer is harmless. A test should destroy the activity before one second passes and check that no forward happens. It should also check that the forward still happens when the activity stays alive.